The shared DateFormatter helper has piled up several names for the same two jobs. Formatting goes through format, toString, formatWithPattern or formatDate, and parsing goes through parse, toDate, parseWithPattern or parseDate. Call sites across the models, including call details, education screens, schedule end times and the remaining-time and year helpers, mix these freely. Readers cannot tell whether the names really differ. I want one consistent set of names for parsing and formatting, used everywhere. Every displayed date and time string must stay exactly as it is today.

This class reaches DateFormatter through parse and format. The firstStartDate and modifyBeforeStartDate getters lazily parse "yyyy-MM-dd HH:mm:ss" strings and cache the result. The day, month and year getters format with "dd", "MM" and "yyyy". startAt formats "M.d(E)" and appends the "부터 시작" suffix only for REGULAR calls. The visit label formats user.visitedDate as "yy.M.d". Elsewhere the same work is spelled toDate/toString or parseWithPattern/formatWithPattern, and some files already use parseDate and formatDate. The overlap is an accident of history, not a real difference in purpose.

On the formatting side I converge on formatDate, because it already exists and is already used. On the parsing side I keep two names. The former toDate and parseWithPattern calls collapse into the existing parseDate. The former parse calls move to a separate parseDateTime. I keep parse apart rather than folding it into parseDate because I can't assume the two behave identically, for example in how a failed parse surfaces. Merging them would risk a silent behaviour change at call sites such as firstStartDate, which stores whatever comes back and then applies !!.

Everything about the output has to stay put. Every pattern string stays exactly as it is, including the padded "aahh:mm" versus the unpadded "aah:mm" and "aa h:mm". The same goes for "aa h시 m분" in the schedule end time, whose " 0분" replace depends on unpadded minutes. The REGULAR-only suffix and the empty-visitedAt "(첫 방문)" branch are untouched. The caching logic in the lazy getters is not something I'm changing here. Once the old names are gone, every remaining caller must be migrated, or the build will point out the leftovers. That covers the education models, the alimi schedule helper, RemainTimeFormatter and YearFormatter, plus any other callers in the project, which still need a look.

Tests should pin the exact strings for fixed inputs under a fixed locale, since E and aa depend on the locale. Useful cases are startAt for a REGULAR call and for a non-REGULAR call, the day, month and year getters, the visit label with and without visitedAt, yearOf("2024-03") giving "2024", and an education time range that shows the padded and unpadded hour forms side by side. A schedule end time on the hour should confirm the " 0분" is still stripped.